On the manage-export-links screen, deleting two links quickly, where the second is confirmed before the first delete has come back from the server, can remove the wrong link. The second delete acts on whatever row now sits at the list index that was tapped, not on the link the user chose. Each confirmed delete should remove exactly the link that was chosen when its dialog opened, on the server and in the list, whatever the order of replies.

Today showDeleteDialog hands the tapped list index to DeleteUrlTask. The task reads the url_id from that index of dataList on the background thread and removes the same index on success. If an earlier delete has already shrunk dataList, that index points at a different row. So the server can be asked to drop a link the user never picked, and the local list can lose the wrong entry. showExtendDialog passes the index to ExtendUrlTask in the same way, so it has the same fault.

My fix is to take the row object out of dataList when the dialog opens and give that object to the task instead of the position. The task then reads the url_id from the row itself, and on success it finds that row wherever it now sits in dataList and removes it. Trying to adjust the index for earlier deletes would be fragile, because replies can arrive in any order. I will update the doc comment and the constructor for DeleteUrlTask, and ExtendUrlTask needs the same change. The background and success paths of both tasks still need a look so that nothing else depends on position. If a row has already gone, lookup will find nothing, and that case has to be handled without a crash.

The test adds three links and holds the async work with ShadowPausedAsyncTask.overrideExecutor, so both deletes, of rows 0 and 1, are confirmed before either one runs. It then runs them and idles the main looper. Only com.my.memo should be left, both in the adapter and after reopening the screen, which shows the server state.